The home screen's patient-profile and chat-token requests write their full server responses to the log. These include the patient's personal details, the request signature and the messaging token. Logs should record only whether a call succeeded, not the sensitive payloads.

Right now, when getPatient receives a 200, it logs the whole response string and then, when the code is 1000, logs the parsed body object again. That body holds the signature that gets stored in Constants.signature, along with the profile fields. getRongYunToken also logs the full result string, and that result contains the token. Anyone who can read the device logs can therefore see personal data and credentials. I will drop those payload logs. For getPatient I still want a diagnostic, so I will log only the parsed integer code, after it is read and before the code == 1000 branch. Failures stay traceable that way. I am not adding a redacting helper, because a single numeric field is enough and simpler.

The parsing order does not change, so a missing signature or a missing profile field behaves exactly as it does now. Other screens probably log responses the same way and still need a look. A test should check that the captured log output for both calls contains no signature, token or profile values, and still shows the code for getPatient.